Several files import Retrofit's response class under the alias ApiResponse. Readers can mistake that alias for a project-specific wrapper type, which makes casts on result.data harder to follow. The code should refer to Retrofit's Response directly and consistently across activities and fragments, with behaviour unchanged.

Right now SummaryDetailsListActivity imports retrofit2.Response under the alias ApiResponse. Its success path casts result.data to ApiResponse<ResponseBody>, reads body() once with string(), and hands that to Gson. BaseActivity and BaseFragment use the same alias in onErrorResponse. The alias adds nothing and suggests a wrapper type that doesn't exist. I want plain retrofit2.Response everywhere. I'm not adding a typealias, because that would just move the confusion to another place.

The change is mechanical: drop the alias from the import and rename each cast. First I need to check that no file imports some other Response, such as okhttp3.Response, that would clash with the unaliased name. The other files still using the alias need the same edit. The one-shot body comment stays true. A compile pass is the main check. Existing tests on the error toast and the Gson parsing path should still pass unchanged.